At startup the app sets up logging and local storage, but not the XUI component library or the Retrofit network client. Screens that use XUI widgets, and repository calls that read the shared API service, need both ready from launch so they don't fail or find the service unset.

Right now MyApplication.onCreate stores the instance, adds the Logger adapter and builds Hawk, and nothing else. Repository calls read the static apiService on RetorfitClient, and that field is probably only filled when RetorfitClient.getInstance() first runs. If no screen has touched the client yet, a repository call can find apiService null. XUI widgets also expect XUI.init to have run with an application context before any of them inflate. Doing both in the Application is simpler and more dependable than relying on each activity to remember, and it follows how Hawk is already set up there.

I call XUI.init(this) first, since its widgets may inflate early. Then I call RetorfitClient.getInstance() after Hawk is built, because the client may read stored values such as a token. I'll add a comment saying that the call is there for its side effect. A test should check that apiService is non-null right after the application starts.